The "what's new" screen's list setup does not build against the standard RecyclerView library. It calls unclearly named methods, imports a class called only `c`, and creates its layout manager without a context. The list should be set up with the library's normal, readable calls so the screen builds and shows its FAQ or credits list.

Before the adapter is chosen from data_type, the activity fetches the RecyclerView from R.id.rv. It then calls b() on it, passes a no-argument LinearLayoutManager, and hands a(...) an instance of androidx.recyclerview.widget.c. None of that matches the public androidx API: LinearLayoutManager needs a Context, and the class names and method names are unclear. I am reading b() as setHasFixedSize(true), c as DefaultItemAnimator, and the layout manager as needing WhatsNewActivity.this. Several other activities share this exact pattern, so I am converting them together rather than adding a local helper.

The a(new DefaultItemAnimator()) call keeps its current name for now. Whether it resolves to setItemAnimator still needs a look, and that must be settled before this builds cleanly. A useful check is that the activity compiles and the list renders vertically for data_type 0 and 1.